In Home, the dialog shown when a button has an empty URL is stored in a variable called dlgNotLoggedIn, but it actually tells the user the function is out of service. That misleading name makes the click handling harder to read and maintain. Give it a name that matches what the dialog does.

When url equals the empty string, the click handler builds an AlertDialog with the message "Funktion derzeit ausser Betrieb", the title "Fehler!", an "Ok" button, and cancelable set to true. It then shows the dialog. The builder is named dlgNotLoggedIn, which suggests a login failure. The comment just above it and the message text both say the dialog is about the feature being out of service, so the name is simply wrong. I rename it to dlgOutOfService. The variable is local to that branch, so only its declaration and the five calls on it change. The message, title, button, cancelable flag and the else branch that checks the session all stay as they are.

The same cleanup pass fixes other misleading or sloppy names elsewhere:
- the uppercase exception variable E in MyWebClient
- the weight parameter of setButtonWidth
- AcceptType in MyWebChromeClient
- resizedBitmap, uritext, d and the misspelled lenght in WebViewController
- s and nodeMonatList in BMWService

None of these changes behaviour. A compile and a quick manual tap on a button with no URL are enough to confirm the same dialog still appears.